After a firmware update, the finish step compares the device's connection status with the saved one. If the device keeps reporting a different status, the app rewrites it and checks again with no limit, so the finish screen can hang forever. The mismatch loop should give up after a bounded number of attempts and still show the result.

In FirmwareFinishPresenter, the connection-status callback checks whether the read-back status equals Preferences.getLastConnectionStatus(). If it does not, it calls setConnectionStatus with the saved value, passing itself as the callback. onConnectionStatusSet then reads the status back, so the cycle repeats. Nothing counts these writes, so a device that never accepts the value loops indefinitely. The connection and mode paths already have counters (connectionRetryCount, modeRetryCount), but neither covers this branch.

I'll add a separate mismatchRetryCount, reset it in startConnectionCheck, and allow up to 10 writes before giving up, matching the 10-retry limit documented for the mode callbacks. A dedicated counter keeps mismatch retries from using up the budget meant for connection failures. When the limit is reached, I log it and call view.showResult(true) after a null check on getView(). Preferences.setLastUpdateStep(801) stays on the match path only, as its comment says. A test should stub a status that never matches and check that there are exactly 10 extra writes, then a single showResult(true), and no step-801 write.